Several explanatory comments in this helper run well past the line width the surrounding code keeps, which makes them awkward to read and review. One of them is also misleading: the note on DPAD key handling reads as though left, right, up and down all call the same method, when horizontal and vertical movement are handled separately. The comments should be rewrapped to fit, and the DPAD note reworded so it says accurately which keys share which handler. Behaviour must stay exactly as it is.

Three comment blocks need attention. The one over the DPAD handling in the InputConnectionAdaptor branch says "DPAD left and right, and up and down, each pair calling the same method". That can be read as all four keys going to one method. The code sends DPAD_LEFT to connection.handleHorizontalMovement(true, event.isShiftPressed), and the vertical keys go to a different method, so I'll reword it: left and right call one method, up and down another, with opposite direction flags. I still need to check the up and down branches to confirm they share a single vertical method. The other two blocks are only too long. One is in the string-list getter and explains why a value with the list prefix followed by "!" gives null instead of being decoded. The other is in the key-recovery path and explains that recovery runs only when none of the three key names is present and p2.KeyCipherAlgorithms.storedCiphertext returns non-null for this namespace and storage name.

I'll rewrap those two without changing their wording. The content is correct, so there's no reason to rewrite it, and keeping the words the same keeps review easy. I'm not touching the conditions, the prefix literals, or the recovery loop. The prefix strings in particular stay exactly as they are, character for character, including the one with the trailing "!".

There is also a KDoc in BiometricStorageCipherFactory.create with the same overlong first line, so I'll wrap it in the same pass to keep things consistent. Since nothing executable changes, no new test is needed. Running the existing suite and build is enough to catch an accidentally broken comment delimiter or an edited literal.